The Dagger factories in com.zalmeno.ss.di import their Factory and Provider types and their null check from unclear places, including an internal Google measurement class. They should depend only on the standard Dagger runtime and javax.inject, so they compile cleanly and a null result from a module fails in the usual Dagger way.

Today FlowChartModule_ProvideRetrofitServiceFactory gets a FlowChartRetrofitService from FlowChartModule.INSTANCE.provideRetrofitService and passes it to s0_2.s before returning it. That helper comes from com.google.android.gms.internal.measurement. Factory and Provider are imported from packages simply named factory and provider. Those names are unclear, and an internal Play services class has no business being a null guard in our DI layer. The fix is to point each import at its real home: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing my own null check, because Dagger's helper is what its runtime expects and it gives a clearer failure for a null from a provides method.

The same swap applies to every factory in the package. Several use ei/ki instead of factory/provider, and some import retrofit.Retrofit, which needs to become retrofit2.Retrofit. A test should confirm that provideRetrofitService returns exactly what the module returns, and that it throws a NullPointerException when the module returns null.